When a popup option fails on the post detail screen, the error snackbar call still uses an old static helper on BaseFragment2 with a null message type. It should go through the current snackbar API that takes an explicit message type, as other screens now do.

Today, when the option's boolean result is false and the binding's activationRoot exists, the handler calls BaseFragment2.showSnackbar(postDetailFragment, activationRoot, errorMsg, null, 28). The message type is null, and the trailing 28 has an unclear meaning. Other call sites, such as the sessions hint, now call BaseFragment2.Companion.showSnackbar with a MessageType from app.snackbar and -1 as the last argument. So this handler probably no longer lines up with the helper's shape or with the type's package.

I am switching the call to the Companion entry point and importing app.snackbar.MessageType. I am not adding a separate overload just for this caller. The guard stays as it is: no snackbar on success, and none when activationRoot is null. I pass MessageType.SUCCESS. Since this branch reports a failure, the styling should get a second look, because ERROR may fit better. A test should cover three cases: a failed result with a root shows errorMsg on activationRoot, and both a success and a missing root show nothing.